The developer "export database" action in the track-and-field app is broken. It builds the database location from a hard-coded path under the system data directory, and it shares the exported copy with a file:// URI. Apps that target API 24 or later are refused when they hand out a file:// URI. The export should read the database wherever the system actually keeps it. The share chooser should then hand the copy to the receiving app in a way current Android accepts.

Right now doInBackground builds dbFile by joining Environment.getDataDirectory() with a fixed "/data/com.pelvivio.aps.trackandfield/databases/track_and_field.db" string. That string bakes in the package name and the file name, and it assumes the /data/data layout. With a different install location, a different user profile, or a test environment, it points at the wrong file. The helper already knows its own name, so I ask the context: context.getDatabasePath(getDatabaseName()). That always matches where SQLiteOpenHelper opened it.

On the share side, Uri.parse("file://"+exportPath) is what fails on modern targets, because exposing a file URI to another app throws. The app already shares photos through its FileProvider; an existing test expects a content://…FileProvider/root URI. So I reuse ImageUtils.getFileUri(context, file) rather than wiring up a second provider authority. Because the receiver only gets a content URI, I also need FLAG_GRANT_READ_URI_PERMISSION on the intent. The provider's path configuration appears to use a root mapping, which should cover the Downloads export directory, but that needs a look. The android.net.Uri import becomes unused and goes. A test should run the export task and wait for it with the new waitFor helper. It should then check that the chooser's EXTRA_STREAM is a content URI from the FileProvider authority, not a file:// URI, and that the read-grant flag is set.